The local deal children screen identifies its cursor loader with a bare number, 202, written separately in three places: the restart call on resume, the loader factory, and the load-finished handler. Anyone editing one spot can easily miss another, and nothing stops another screen from reusing the same number. The loader's identity should be named and kept in one shared place so the three uses cannot drift apart.

Right now `onResume` restarts loader 202 with `cursorCallbacks`. `onCreateLoader` switches on `case 202` to build the `CursorLoader` for local deal children, and `onLoadFinished` switches on `case 202` to swap the cursor into `mAdapter`. The three copies of 202 are only linked by matching by hand, and the single comment ("local deals children") is all that says what the number means. Other screens probably use their own bare numbers, so a clash would go unnoticed until callbacks got mixed up.

I'll use a named constant, `CURSOR_LOCAL_DEAL_CHILDREN`, in the shared `LoaderIds` holder under `ui.util`, and import it here. That beats a private constant in this activity because ids from different screens can then be checked for uniqueness in one file. It has to be a compile-time constant (static final int) because it appears in `case` labels. I should probably keep its value at 202 so behaviour doesn't change; whether that holder already exists and already contains this id still needs a look. The restart-on-resume behaviour and its comment about the expiry cutoff stay the same. There is little to test beyond checking that the screen still loads and refreshes its list after resume.